The expandable view binders in the app, such as RepliedCommentTypeContent$ExpandableViewBinder, extend a placeholderview base class named e_2. The name tells a reader nothing about what the class does. The binders should extend the library's readable ExpandableViewBinder type so the code is understandable and consistent.

RepliedCommentTypeContent$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor forwards the resolver and several boolean flags to the superclass. The name e_2 is unclear, and many sibling binders in other packages reference the same class, some through an import and some by fully qualified name. Renaming only this file would leave the codebase inconsistent, or break it if e_2 stops existing. So I'm switching every expandable binder to ExpandableViewBinder in one pass, and I'm making the fully qualified references in other files imports as well. I'm keeping the rest of this file as it is: the constructor, the flags passed to super, and the @Keep annotation.

The risk is signature compatibility. ExpandableViewBinder needs a constructor that takes the resolver, layout and three booleans, and it needs the same abstract methods the binders override. The constructor shape comes from the BibleChapterCard and BooksCard binders, which pass a resolver, a layout and three booleans. That probably holds, but I still need to check it. A compile of the whole module is the real test, along with a quick check that expand and collapse still work in one list.